The function-typed callbacks in ScreenContentLambda (onBack, onSelect, onNext, onViewSheet, onScan and the rest) are declared with a bare functions.Function0, Function1 or Function2. Elsewhere in the same class, and in the screens that build these lambdas, the fully qualified kotlin.jvm.functions types are used. This inconsistency leaves the class mismatched with its callers and hard to read. Every function-typed parameter, cast and local in the class should use the standard Kotlin function interfaces, so the lambda lines up with its neighbours and nothing depends on a separate functions package.

ScreenContentLambda is a composable lambda that switches on kind to pick which screen body to render. It captures up to six values, among them stateHolder, labelState, textState, extraState, callbackState and onBack. Inside each branch it casts these back to their real types. For callbacks it currently uses functions.Function0, functions.Function1 and functions.Function2. The itemContent cast in the same file already uses kotlin.jvm.functions.Function3, and the class's own supertype list already names kotlin as a package prefix. So the file mixes two spellings for what should be one family of types.

The surrounding screens are being moved the same way. SignUpStepContent2 now declares its fields and constructor with kotlin.jvm.functions types. ScreensKt's SectionWithText and CompetitorDataConfirmationScreen take kotlin.jvm.functions.Function0 and Function1. SignInScreenLambda implements kotlin.jvm.functions.Function3. If ScreenContentLambda's constructors keep accepting functions.Function0, then callers passing a kotlin.jvm.functions.Function0 would not type-check, unless the bare functions package happens to alias the same interfaces. That is probably not something to rely on. The casts inside invoke would also fail at runtime if the captured objects are Kotlin lambdas rather than instances of some other Function0 type.

The change is mechanical. I replace every functions.FunctionN with kotlin.jvm.functions.FunctionN, using the full name rather than an import. That matches how the file already refers to Function3, and it avoids colliding with anything else named functions. The change covers three constructor signatures:
- the NewPasswordViewModel one, with kind 3;
- the generic seven-argument one that takes kind;
- the onboarding one, with kind 4.

It also covers the casts in the branches that read onBackLocal, textLocal, extraLocal and callbackLocal. Adding an import instead would look tidier. But the file has no such import today, and a short name Function0 could be ambiguous with whatever functions.* still exists. The qualified form is the least surprising.

One edge case is the Function2 cast on callbackLocal in the box-layout branch, next to the bitmap and flag states. It must change along with the others, or that branch would cast a Kotlin two-argument lambda to the wrong interface. The Function1 casts in the answer-sheet branch (onViewSheet, onCantScan, onScan) and in the onboarding branch (onSelect, onNext) need the same treatment. The fields stay typed as Object, so their declarations need nothing.

Other code has to agree. Every site that constructs ScreenContentLambda passes Kotlin lambdas for these parameters, and those sites now resolve against the new signatures. They still need a look to confirm no caller was relying on functions.FunctionN specifically. If the functions package becomes unused after this pass, it can probably go, though I should check for any remaining references first.

For testing, I would compile the module to make sure no functions.FunctionN reference survives in this class or its callers. I would also exercise each kind branch with real Kotlin lambdas and check that the casts succeed. In particular, invoking onBack should trigger the provided callback for the new-password, competitor, onboarding and list screens, and the onSelect and onNext callbacks should receive their argument in the onboarding body.